The card selector only lets the player throw three selected nines when exactly two cards are in the trick. The rule should allow it only when exactly one card is in the trick, matching the case where three nines may be gathered. As it stands, legal moves are blocked and illegal ones are offered.

In the branch where trickCount > 0, canThrow becomes true when selectedCount is 4 or 1, or when trickCount == 2, selectedCount == 3 and the figure is 9. The comment above it says the same: with one card in tricks, nines may be gathered; with two, three selected nines may be thrown. The gathering condition a few lines below already uses trickCount == 1 with figure 9 and a total of 3. So the selector lets the player gather three nines on a one-card trick but not throw them, and offers the throw on a two-card trick instead. The smallest fix is to change trickCount == 2 to trickCount == 1 in the canThrow test and rewrite the comment to say three nines may be gathered and thrown.

Selecting four cards or one card still works as before. A test should pin down three points. With one card in the trick, three selected nines give canThrow. With two cards in the trick, three selected nines do not. Three of some other figure never give canThrow.